The null checks in ActionModifier's constructor go through `e.g.b.Intrinsics` with a method called `b`. That name tells a reader nothing. These checks should use the standard Kotlin runtime null-check helper, so their intent is plain and they match the rest of the SDK, which is moving to the same calls.

Today the ActionModifier constructor imports `e.g.b.Intrinsics` and calls `Intrinsics.b` on uid, nodeName, property and values, passing a parameter name string each time. For nodeName the string is "node_name", which the class comment describes. The meaning of `b` is unclear from its name. The same pattern shows up through the SDK as `e.g.b.k_2.b` calls, and those are being swapped for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`. Here I import the class, while other files use the fully qualified name; both reach the same class. I keep the name strings exactly as they are, including "node_name", so the reported parameter names stay the same. label and threshold still get no check. The whole project still needs a look for remaining `e.g.b` references before that dependency can go. A test should pin down that passing null for any of the four checked arguments makes the constructor throw.